The ad callback overrides in the foreground app-open ad job declare their error parameters with unclear internal types (k2.i_2 and I2.n_2) instead of the Google Mobile Ads LoadAdError and AdError types. These should use the SDK's own error types, consistent with the interstitial and native ad callbacks, so the code reads clearly and stays in step with the SDK.

In ForegroundAdJob, the anonymous AppOpenAd.AppOpenAdLoadCallback overrides c(k2.i_2 error), and the show callback overrides d(I2.n_2 error). Both only log ((String) error.c) and reset state: they clear isLoading, or null c_2.a and call loadAd(context). The parameter types are unclear names that probably alias the SDK's LoadAdError and AdError. The interstitial and native callbacks are moving to the real SDK types in the same sweep, so this file should match them.

I'll import com.google.android.gms.ads.LoadAdError and AdError and retype the two parameters. The bodies stay as they are. The main risk is that the override signatures have to line up with whatever the parent callback classes declare, so the other files changing alongside need to agree or the @Override annotations won't compile. The field access error.c must also still resolve on the new types. A compile check is the main test, plus confirming that the failure logs and the reload path still fire.